The parameter of getLayoutCount in EntriesOverviewListAdapter is named mLayoutParts. The "m" prefix conventionally marks a member field, so it misleads readers into thinking the method reads adapter state. Rename the parameter to follow the local-variable naming convention, without changing behaviour.

getLayoutCount takes an array of LayoutPart and an image count. It subtracts each part's imageCount in turn, wrapping back to the first part at the end of the array, and counts how many parts it needs until the count is no longer positive. The parameter is called mLayoutParts, which looks like the adapter's member naming. A reader could easily assume it refers to a field, or that it shadows one. It would be worth checking whether the class really has a field of that name, since the parameter would currently hide it.

I'll rename it to layoutParts and update its three uses: the element access, the length check, and the signature. This is a pure rename that only renames the parameter, and the loop logic stays as it is. Callers pass arguments by position, so no other code needs to change. The existing behaviour is already covered by the documented examples, such as the tablet case with 10 slots giving 3. A test only needs to confirm those examples, and that zero or negative input still gives 0.